The cast interface's parameter names and comments mislead callers. The background-cast check says it takes a video id, but it actually compares against the film id being cast. Other names suggest wrong units or roles. The names should match what each method expects so callers pass the right values.

CastMgr.isCastOnBaground compares its argument with mVideoInfo.fid, the film id. It returns true only when mLinkDeviceState is not -1, the cast player is hidden, and the argument is not that fid. Yet the ICast declaration calls the argument playvid, and its comment says "video id". CastMgr calls it pagrurl, and CastFloatView passes something named playVid. That invites a caller to pass a vid, which would never match the fid, so the float button would show even for the film already being cast. I am renaming the parameter to fid in all three places and fixing all three comments, rather than changing the comparison, because the fid check is what the logic intends.

While I am here, I am renaming the other ICast parameters to say what they hold. setCastPlayerVisible gets visible, SetPlayStopStatus gets play, SetPlayPosition gets seconds, and changeResolution gets vid and resolution. Java parameter names do not bind implementations, so nothing breaks. I still need to check each CastMgr implementation so the new names, especially seconds and the play polarity, match how the values are really used. I also need to check callers of onActivityResume so they pass a fid. A test should pin that isCastOnBaground returns false for the currently cast fid and true for a different one while a session is active and the player is hidden.